The web view screen crashes in several places. Cancelling the file picker can take the app down, and so can a permission result that arrives with empty arrays. Reloading the screen pops the back stack twice. HTML loaded into the web view is sometimes garbled or fails to render. The screen should handle these cases without crashing and show the content correctly.

In onActivityResult, a cancelled result with requestCode 1 runs chromeClient!!.filePathCallback!!.onReceiveValue(null). That throws if either the client or its callback is null, for example after the fragment is recreated or if the callback was already consumed. I'll use safe calls instead and clear filePathCallback after notifying it, so a stale callback is never invoked twice. The web view probably refuses to open the chooser again until the old callback is released. In onRequestPermissionsResult, indexing permissions[0] and grantResults[0] fails when the request is interrupted and both arrays come back empty. Guarding with isNotEmpty() keeps the alert for a real denial and ignores the empty case.

The reload path calls popBackStack() and then popBackStackImmediate(). The asynchronous pop runs first, so the immediate one removes a second entry before the new transaction is committed. Keeping only popBackStackImmediate() removes exactly one entry. loadData with "utf-8" passes the content through a data-URL path where characters like '#' or '%' in the generated HTML can be misread. loadDataWithBaseURL with a null base takes the string as raw content, which fixes the rendering without hand-escaping. A test should cover a cancelled chooser with a null callback, empty permission arrays, and the back stack depth after a reload.